Several Robolectric test classes each carry their own private helper for looking up a typed view by id. BooksTest has a `view` that handles both activities and dialogs, DownloadTest and TemplatesTest have activity-only versions, and SharingTest has one called `find`. The copies differ in name and in what they accept, so each test reads slightly differently and fixes have to be repeated. I want one shared, typed view lookup that works on either an activity or a dialog. It should live alongside the other shared screen helpers, and the tests should all use it the same way.

In BooksTest today, a private generic method `view(Object owner, int id)` checks whether the owner is an `Activity`. If it is, the method calls its `findViewById`; otherwise it casts the owner to `android.app.Dialog`. The result is cast to `T`, and `@SuppressWarnings("unchecked")` silences the warning. Call sites pick the type explicitly, for example `this.<EditText>view(register, ...)`, `this.<Spinner>view(...)`, or `this.<ViewFlipper>view(shelf, ...)`. One call site passes an `AlertDialog` (the page move dialog), which is why the dialog branch exists.

The problem is duplication, not broken behaviour. DownloadTest has an activity-only version with the same unchecked cast. TemplatesTest has an activity-only version that relies on `findViewById`'s generic return. SharingTest calls its own `find` on both dialogs and activities. The test classes already share a `Screens` utility holding `click`, `idle`, `waitForFinish`, `back` and similar helpers, so a view lookup belongs there.

I'll add a public static `view(Object owner, int id)` to `Screens` with the same Activity-or-Dialog dispatch as BooksTest. That version covers every existing caller, because it is a superset of the activity-only helpers. Keeping the parameter as `Object` rather than writing two overloads, one for `Activity` and one for `Dialog`, lets me move BooksTest's logic over unchanged, with no risk of ambiguous overloads at call sites. The cost is that passing anything other than an activity or a dialog fails with a `ClassCastException` at run time instead of at compile time. The old BooksTest helper had the same cost, and in tests that failure would be loud enough.

The main wrinkle is the call syntax. The callers pass explicit type witnesses, and once the method is static they can no longer use `this.<EditText>view(...)`. A bare `<EditText>view(...)` is not legal Java, so a static call needs a qualifier. I'll write `Screens.<EditText>view(...)` and add a plain `import jp.talridex.apl.pictbook.Screens;` to each test. I'll also add the static import `Screens.view` to match how the other helpers are imported, so calls that need no witness can use the bare name. In BooksTest, every qualified call either chains a method (`getText`, `getSelectedItem`, `getCurrentView`, `setText`), and without a witness `T` would infer as `View` and those methods would not resolve. So every call in BooksTest keeps the explicit witness.

Beyond BooksTest, I'll delete each private helper and rewrite its callers: `find` in SharingTest, and `view` in DownloadTest and TemplatesTest. In `Screens` I need imports for `android.app.Dialog` and `android.view.View`. TemplatesTest and DownloadTest may end up with unused imports, such as `View` or `Activity`, once their helpers are gone, so those still need a check. Other test files that change alongside this may have similar helpers, and those are worth a search too.

No new test is needed, since this is a refactor of test support code. The existing tests are the check: the BooksTest flows that edit a book and read its title and genre, rename a page, move a page through the dialog's `pageMove_text`, and read the flipper's current view should all behave exactly as before. SharingTest's export dialog and alert assertions, in particular, exercise the dialog branch of the shared helper.